The media reference DTO fails to compile because its key-decoding getter calls okio's Base64 decoder in a form the Kotlin API rejects. It needs to build again, with the same behaviour: invalid or wrong-length keys still give null instead of throwing.

The getter on MediaRefDto calls ByteString.decodeBase64(keyB64) on the companion. In okio's Kotlin API, Base64 decoding is an extension function on String that lives in ByteString.Companion. The static-style call is probably kept only for Java callers and flagged as an error-level deprecation for Kotlin, so the file does not compile. The fix is to import ByteString.Companion.decodeBase64 and call keyB64.decodeBase64(). The plain ByteString import then has nothing left to use it and goes away. I don't want to wrap this in a hand-written decoder or switch to java.util.Base64. okio's version already returns null on malformed input, and the comment and the `?: return null` rely on that.

Nothing else in the getter changes. A decoded length of exactly 32 is still accepted, and every other length still gives null with no truncation or padding. A test should cover three cases. A valid 44-character padded key decodes to 32 bytes. Malformed Base64 gives null without throwing. Well-formed Base64 of any other length, such as 31 or 33 bytes, also gives null.